The toast content lambda for our design-system snackbar (the part that draws the call-to-action and the close button) does not build against the public Jetpack Compose API. It calls the composer, modifiers and string resources through short names whose meaning is unclear, reads the visuals' Kotlin properties as raw fields, and depends on compiler-generated helper classes. It should compile cleanly against the public API, stay readable, and behave exactly as today. A button or link appears according to the CTA type and triggers the snackbar action, and the close button appears only when dismissal is enabled and dismisses the snackbar.

This lambda has two cases. Index 0 draws the action. It reads `withDismissAction` and `actionLabel`, builds a modifier through `ModifierKt.selectModifier`, and then turns `ctaType` into 1 (secondary button), 2 (link) or -1 (nothing). Index 1 draws a close `ImageButton`, but only when `withDismissAction` is set. Both cases remember their callbacks keyed on `snackbarData`. The trouble is how they talk to Compose. They call `composer.q`, `O`, `I`, `z`, `r`, `N` and `G`, and they use `Composer.Companion.a` as the empty sentinel, `Modifier.Companion.a`, `PaddingKt.j` with a trailing mask of 11, and `StringResources_androidKt.c`. None of these is a public symbol I can rely on.

I map each one to its public counterpart. `q` becomes `shouldExecute`, with the arguments in the other order: the "should run" boolean goes first and the `changed & 1` bit second. `O`/`I` become `startReplaceGroup`/`endReplaceGroup`, `z`/`r` become `rememberedValue`/`updateRememberedValue`, `N` becomes `changedInstance`, and `G` becomes `skipToGroupEnd`. The sentinel comes from `Composer.Companion.getEmpty()`, typed as Object because only identity matters. The string lookup becomes `stringResource(id, composer, 0)`. Reads on `visuals` go through the property getters. I keep every group key as it is, so the group structure does not change.

Two things can't be translated call for call. The first is the CTA mapping, which indexes `ToastKt.WhenMappings.$SwitchMap...`. That table is synthesized by the Kotlin compiler and isn't something to reference by hand. Explicit comparisons against `ToastCtaType.BUTTON` and `LINK` give the same 1/2 result, and anything else falls to -1 and the empty default group. The second is the two `performAction` callbacks, which are built from generated function-reference classes. Plain `Function0<Unit>` lambdas that call `snackbarData.performAction()` and return `Unit.INSTANCE` do the same job. The dismiss callback still uses `ToastKt$Toast$3$1$1`. It probably still needs a look to confirm it resolves, but it does call `dismiss`, not `performAction`. For padding, the masked `PaddingKt.j` call meant "end = 8, everything else default". I pass all four dp values explicitly through a small bridge (`PaddingBridge.paddingDp`) rather than copy the default-mask convention into Java.

Edge cases to keep. A null `ctaType` goes to -1 and shows nothing. A null `actionLabel` becomes the empty string. The callback is rebuilt only when `changedInstance(snackbarData)` is true or nothing has been stored yet. Otherwise the stored instance is reused. When `shouldExecute` is false, the whole body is skipped.

Other files have to move with this. The Kotlin toast file needs `@file:JvmName("ToastKt")` so that the Java references to `ToastKt` resolve. `DesignbaseTheme.getSpacing(composer)` and `getIcons(composer)` are called statically with a Composer, so the theme object needs `@JvmStatic` accessors that consume the composition locals. I'd add the whole set, including `colors`/`spacing` aliases, for the other Java call sites. `ModifierKt.selectModifier`, `ComposeHelpers.paddingCompanionXY`, `ButtonSecondaryLabel` and `simpleLink` keep their current call shapes, and I still need to check that those signatures match.

A Compose UI test should pin down the following. BUTTON shows a secondary button with the label, and clicking it calls `performAction` once. LINK shows a link with the same behaviour. A null type shows no action. A null label renders as empty text. When `withDismissAction` is true, the close button appears with the resource string as its description, and clicking it calls `dismiss` and not `performAction`. When it is false, there is no close button. A recomposition with the same `snackbarData` should keep the same callback instance.